Calling showBanner a second time while a banner is already on screen leaves the earlier banner container attached and stacks a new one on top. Repeated calls should leave a single banner container in the content view, so stale banner views do not pile up.

In UnifiedBannerActivity, each load creates a new FrameLayout, assigns it to flContainer, brings it to front and attaches it. Nothing detaches the container from the previous load. So every extra showBanner call adds one more child to the activity's content view. The old containers keep their ad views alive and may overlap. The fix goes right before the new container is built. If flContainer is non-null and still has a parent, I cast the parent to ViewGroup and remove the container from it. That needs an import of android.view.ViewGroup. The null and parent checks cover the first load and a container that closeBanner may already have detached.

In AdTest, after the first showBanner and looper.idle, I record content.getChildCount(). Then I call showBanner again, idle the looper, and assert the count is unchanged. The existing check that the last child has exactly one child still follows. The native-ad section later declares its own `int views`, so it now has to reuse the variable declared earlier.